The Robolectric tests keep re-implementing the same small chores. Several classes carry their own version of "click this", "wait until this view is visible", "wait for this toast" and "find the fragment behind a tab", each written out as an anonymous Callable plus a trailing assert. ShowFragmentTest also checks a started activity in two steps and scans the fragment manager by hand. The copies drift apart and bury what each test is about. The tests should share one set of user-like actions and waits from the common base, so each one reads as the steps a user takes. The checks must stay just as strict.

ShowFragmentTest currently does its own plumbing. openShowTab builds MainActivity and clicks ll_tab_show. It then walks main.getSupportFragmentManager().getFragments() looking for the ShowFragment instance. A private click(int id) looks a view up under show.getView() and calls performClick. After tapping a tile, the test takes nextStarted() and asserts startedIs(player, CmLiveActivity.class). The "no live" case and the nearby case each spell out a waitFor with an anonymous Callable: one polls tv_no_cm_live for VISIBLE, the other polls ShadowToast.getTextOfLatestToast() for "无法获取当前位置". Both then assert the same condition again.

None of this is specific to ShowFragment. CmLiveActivityTest has its own private waitForToast and its own visibility wait in reward. UserFootprintActivityTest gets similar helpers from SocialTest. The cause is simply that AppTest only offers waitFor, nextStarted and startedIs, so every class grows its own wrappers. I'd rather lift click, type, the text, visibility and toast waits, and a way to reach the fragment behind a MainActivity tab into AppTest, and drop the local copies. The alternative of keeping each class's helpers and trimming them wouldn't stop the next test from writing a fourth copy.

For started activities, I'll fold the type check into the wait: started(Class) waits for the next started intent and asserts its component class name equals the expected type. The assert message then shows which activity actually started, where startedIs only returned false. The null case needs care. If nothing starts within the wait, next[0] is still null, and the assert must compare against null instead of dereferencing it. The expected name then fails cleanly against null.

In ShowFragmentTest the tab clicks can go straight to the fragment's own views, show.tv_tab_hot, show.tv_tab_recom and show.tv_tab_nearby. That way they go through the shared click rather than an id lookup. This relies on those fields being reachable from the test's package, which I still need to confirm on ShowFragment. Finding the fragment becomes a tab lookup by position, with the show tab at index 2. I need to check that the index matches how MainActivity orders its tabs. The fragment-manager loop silently left show null if nothing matched, so a helper that fails loudly is better there. With these gone, the Fragment and ShadowToast imports in this test go away. The Callable import may still be needed by the remaining tile-waiting code, which I'll check.

Other files move in step. AppTest gains the helpers and the imports they need. CmLiveActivityTest drops its private waitForToast and uses the shared text and visibility waits. UserFootprintActivityTest moves onto AppTest. Its accounts come from a base helper that makes a fresh passport account per test, so changing follows in one test leaves the others alone. Any remaining callers of nextStarted or startedIs have to move to started(Class).

The tests themselves should prove the helpers behave like the code they replace. The hot and recommended tabs and the keyword search still list each live exactly once. Tapping a tile starts CmLiveActivity carrying live id "1" and its URL. A search with no match shows tv_no_cm_live and hides the grid. Nearby starts the location client and shows the location toast. Each shared wait must still end in an assertion, so a wait that times out fails the test rather than passing quietly.